The resource stream provider still logs its two failure cases, a missing unpacker and a resource that can't be opened, through the old DebugLog4 tagged logger. Those messages should go through the project's standard debug logging, so resource-loading failures appear with the rest of the diagnostics.

In ResourceStreamProvider, opening a stream has two failure cases. If unpacker is null, it logs "Unpacker was not initialized." and throws a RuntimeException with that same text. If unpacker.openStream returns null, it builds a "Couldn't open resource `path`." message, logs it and throws it. Both log calls go through DebugLog4.logTagged with TAG. I want both to use Logt.d with the same TAG and message. That means importing com.evridor.common.util.Logt. The exception messages, the throw behaviour and the success path that returns the stream all stay as they are.

I'm replacing the logger calls directly instead of wrapping DebugLog4. The other files in this change are probably moving to Logt as well, so DebugLog4 may end up unused. Whether it can be deleted still needs a check across the project. A test should check that a null unpacker and a null stream each still throw a RuntimeException with the same message text. If the test setup can capture Logt output, it should also check that the message is logged under TAG.